On the winners list, after I search and scroll down, the next pages show unfiltered winners mixed into my search results. Later pages should stay filtered by the active search until the list is reloaded from its first page, which clears the search.

Right now `updateSearchResult` sends the search term only for the request it makes itself. When the list scrolls, `loadCoupons(page)` builds its `PaginationRequest` with just the product, page and `couponsPerPage`, with no search. So page two onward probably comes back unfiltered and gets appended under the filtered first page. The presenter never records which search is active, and that is the cause.

I could make the view pass the query into `loadCoupons`, but that changes the contract and every caller. Instead I'll keep an `mSearch` field. `updateSearchResult` sets it, and `loadCoupons` sends it with each request. A load of `INITIAL_PAGE` through `loadCoupons` means a fresh unfiltered list, such as a refresh or a cleared search, so that resets `mSearch` to empty first. That way a stale query can't leak into it. A test should check that `loadCoupons(2)` after `updateSearchResult("x", …)` requests with "x", and that `loadCoupons(INITIAL_PAGE)` then requests with an empty search.